In the FPS class, a few places box byte fields in the deprecated `new Byte(...)` constructor only to read the value straight back out. The finger-position return path and the finger-quality calculation both do this. The extra allocation adds nothing and raises deprecation warnings. The code should use the primitive byte directly and give exactly the same results as before.

Today the finger-position getter returns `new Byte(this.fingerPosition).intValue()`. In two frame-parsing blocks, the code builds `Byte quality = new Byte(this.rawQuality)` and then computes `fingerQuality` from `quality.byteValue() & 255`. In each case the wrapper round-trips to the same primitive. It allocates an object and uses a constructor that is deprecated in newer JDKs, and nothing is gained. I drop the wrapper. The getter returns `this.fingerPosition`, which widens implicitly to int with the same sign extension `intValue()` applied. The quality math uses `this.rawQuality & 255` directly. I could switch to `Byte.valueOf` to keep the boxing, but there is no reason to box at all.

Edge cases: negative position bytes still return negative ints, the same as `intValue()` gave. Quality still treats the byte as unsigned, per the existing comment: 200 maps to 78 and 0xFF to 100. Both parsing blocks need the same edit. The redundant-cast cleanups in sibling files are the same kind of tidying. A test should pin the quality for raw bytes 0, 200 and -1 (to 0, 78 and 100), and check that a negative fingerPosition is returned unchanged as an int.